Several dialogs in the app size and position their windows with bare numbers such as -1 and -2, and they check results against 0 or -1. A reader has to remember or look up what these mean. Use the named platform constants instead, so the intent can be read directly and the behavior stays the same.

In ScanLicencesActivity the bottom dialog calls setLayout(-1, -2) after show(). The comment above it explains that these give full width and content height. That works, but it relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in HomeFragment, MineInfoActivity, FingerActivity and SignFragment. CertAgreeActivity passes a raw -1 for RESULT_OK, and PersonalInfoActivity compares against raw -1 for RESULT_OK and 0 for PERMISSION_GRANTED. I'm replacing these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Each file needs the matching import. The constants have the same values, so runtime behavior doesn't change.

Here the existing comment mentions -1/-2, and it stays because it still describes the result. Where other comments only explained what the numbers mean, the constants make that explanation unnecessary. FingerActivity still computes a literal -2 in its ternary for the height, and that probably deserves its own look. There's nothing new to test. A quick check that the scan dialog still opens full-width and pinned to the bottom is enough.